The S2 bus button shows the wrong trigger level. Both the S1 and S2 buttons take their first line from bus S1's decode trigger level, so changing S1's level also changes what S2 shows. Each bus should show and follow its own level: S2 starts at the same default as S1 but updates only when its own level changes. Also, when a bus switches to a type that has no underlined level, the underline from the previous type should not remain.

Right now `reloadBus` always writes `triggerLevelVM.value.decodeS1LevelText` as the first line of `s1LevelInfo`. The `snapshotFlow` collector in `BusInfoButton` watches that same S1 field to rebuild the label. So every instance of the button, whatever its `busText`, shows S1's level and refreshes when S1 changes. `TriggerLevelVm` holds only one level string, so there is nothing else for S2 to read. The `else` branch of the `when` on `busVM.busType` does nothing at all. Whatever `s1LevelInfoUnderline` held from an earlier type therefore stays set.

I'll give `TriggerLevelVm` a second level state for S2, initialised from S1's text, and a small lookup keyed by the bus label. I'm not adding a separate S2 code path in the composable. `busText` probably already reaches `BusInfoButton`, so I'll pass it into `reloadBus` at all three call sites. Both the first line and the snapshotFlow will go through that lookup. Reading through the function inside `snapshotFlow` still records a read of the right state, so S2's collector rebuilds its label on S2 edits only. Any label that isn't exactly "S1" falls to S2, which fits a two-bus setup. In the `else` branch I'll clear the underline flag so types without one don't inherit it.

The test should set S1's level and check that the S2 label still shows the default 1.20V. It should then set S2's level and see the S2 label follow it, while S1's underlined label keeps working.